The Unity bridge code in GG0SubsManager carries needless leftovers. There is a local that only forwards UnityPlayer.currentActivity, a stray brace block, a null Uri variable that is never assigned, and an unused import. These clutter the code and raise warnings. Clean them up without changing behaviour, matching the tidy-up in the sibling SDK classes.

Today `init(String)` copies UnityPlayer.currentActivity into a local `mContext` and then calls `init(mContext, gpBase64PublicKey)` inside a bare block that does nothing. In `prepareSubscribe`, `userAgreementUri` is a final Uri set to null and used only once, in `.userAgreementUri(userAgreementUri)` on the builder. That local is the only reason `android.net.Uri` is imported here. None of this does any work, and it reads as if the agreement URI were supposed to be configurable.

I'll inline the activity straight into the `init` call and pass `null` to `userAgreementUri` directly, then drop the import. Passing a literal null could be ambiguous if `userAgreementUri` were overloaded, so I'll check that the builder has only one method by that name. The same inlining of UnityPlayer.currentActivity goes into GG0BuySDKManager, and similar dead locals come out of the other helper classes, so the style stays consistent. Behaviour shouldn't change. The check is that the project compiles cleanly and that subscribe init and prepare from Unity act as before.